Tests and other code outside ImMapFragment and several similar screens can't get at the view model, the binding or the permission-and-save routine, because these are private. The goal is to let test code inspect and drive these screens directly without reflection.

Right now ImMapFragment keeps viewModel as a private lateinit and binding as a private nullable FragmentImmapBinding. The permission check that guards saving, checkPermissionAndSave, is private too. Anything outside the class can only reach them through the UI or reflection. The same pattern holds in InfoPagerFragment, StampListActivity, ImEventDetailFragment and ImArGuiderActivity, where binding, viewModel and, in one case, shutterSound are private. The simplest fix is to drop the private modifier so they become public. Kotlin has no package-private, and internal is probably not needed if tests live in the same module. Even so, a visibility annotation for tests is worth considering so production code doesn't start depending on these members.

Behaviour must not change. Only visibility widens, so the types, nullability and lateinit stay exactly as they are. A test should pin down that it can read viewModel once the fragment is set up, and that calling checkPermissionAndSave on the fragment takes the same permission path as the UI trigger.